The GarroZa scoreboard module no longer builds against the shared GarroZa UI helpers. The helpers it uses for subtitles, the donut chart, the chart legend and the goal table rows now have lowercase names and different parameter names. The scoreboard still calls the old names and passes the old arguments. The module needs to compile again and render exactly as before: the same sections, labels, values, colours and divider on the last goal row. Its entry point should follow the lowercase naming used by the other GarroZa modules so the screens stay consistent.

The scoreboard entry point, DisplayModuleGarroZaScoreBoard, lays out three sections. Each one has a heading: total matches played, matches scored vs conceded, and goals. For these headings it calls subtitleGarroZaRow with a title argument. The matches section draws a donut through binarySearchRange, then three legend rows through displayMatchesBar with title, barColor and a percentage from getStatRatio. DisplayGoals shows a goals-versus-conceded stat with a color argument, then four rowGoalTableGarroZa rows that take title and teamNumber, with isLast on the final row.

The shared helpers these calls depend on have changed. They are now subtitleGarroZa(subtitle, modifier), chartGarroZa(list, colors, total, …), legendChartGarroZa(label, value, percentage, color) and rowGoalTableGarroZa(label, value, isPercentage, hideDivider, textColor). The stat comparison used elsewhere now takes leftColor instead of textColor. The sibling modules have already moved to lowercase entry points such as displayGarroZaAttack and displayGarroZaTeamCompetitionAverage. Because of this, the calls in this file no longer resolve and the module fails to build. The fix belongs at the call sites. Adding compatibility wrappers under the old names would leave two ways to reach each helper and invite the same drift again. I am also renaming this module's own entry point to displayModuleGarroZaScoreBoard to match its siblings, so every caller of the old name has to be updated as well.

The mapping is mostly one to one. The section headings become subtitleGarroZa with subtitle and the same padding modifiers. binarySearchRange becomes chartGarroZa with the same three values, colour list and totalMatches, which fits its nullable total. The legend rows become legendChartGarroZa with label and color, and their percentage comes from percentage(value, totalMatches). I still need to check that percentage returns the same scale as getStatRatio did, because the legend shows whatever number it is given. The goals comparison call passes leftColor. The goal rows pass label and textColor, and the last row gets hideDivider = true. That flag inverts nothing: the old isLast meant "no divider after this row", and hideDivider says exactly that. The comment above the won/drawn/lost colour list names the chart function, so it should name chartGarroZa.

Some behaviour has to carry over exactly. teamNumber is a nullable hex string. rowGoalTableGarroZa accepts String? as textColor and falls back to getColors().stats.value when it is null, so teams without a colour still render. The chart colours and the legend colours are still set separately. The won slice and the won legend row both use teamNumber?.hexToColor() with onPrimary.error as the fallback. The drawn and lost entries must keep their current colours in both places, because the chart and the legend are not linked automatically. chartGarroZa divides each value by the list's sum, so a team with zero matches divides by zero and gives NaN percentages. I should confirm how that case renders now, but it is not something this call-site update changes.

Beyond this file, every reference to DisplayModuleGarroZaScoreBoard needs the new name. I also need to find any remaining callers of the old helper names. The other GarroZa modules are being adjusted the same way, with cardsGarroZa, headerGarroZa(heading) and the new colour imports, and those need to land together so the package builds as a whole.

A Compose UI test should render displayModuleGarroZaScoreBoard with known won, drawn, lost and goal values. It should assert that the three section headings appear, that the legend values and percentages match the inputs over totalMatches, and that the four goal rows show their labels and values. It should also check that only the headed-goals row lacks a divider. A second case with a null team colour should confirm the fallback colours are used and nothing crashes.